The click handler for dialog buttons in DialogClickListener uses numbered local names such as fragment2 and params2, which say nothing about what they hold. The same numbered naming appears in sibling callback classes. The handler should use names that describe each value, so readers can follow each branch without reconstructing context, and behavior must not change.

In DialogClickListener's switch, case 1 casts the target to InviteFriendsFragment and stores it as fragment2. It then starts the customer account screen with request code 100. Case 0 casts the target to CheckoutActivity, builds a map called params2 holding only user_id, and posts to "user/logout_mobile" with a CheckoutMenuListener. The numeric suffixes are probably there to avoid clashes between branches that share one switch scope. I don't want to restructure the switch or pull each branch into its own method. That is a bigger change than needed and would risk altering the flow. Plain renames are enough: inviteFragment for the fragment, and params for the map. The case 0 local is already checkoutActivity, so it stays.

The one real risk is a name collision in the shared switch scope. Before settling on params, I need to confirm that no earlier case in this method already declares a local with that name, because the compiler would reject the duplicate. The related classes EstimateCallback and ActionClickListener get the same treatment: summaryActivity, checkoutActivity, ratingHolder. No test needs to change beyond a compile and an existing run. The logout request and the 100 request code must stay exactly as they are.